When a second push arrives with the same "newsid" as an earlier one, it takes the earlier notification's place. Nothing checks that tapping the replacing notification opens the second push's offer rather than the first one's. Stale tap targets would send users to the wrong job offer. We want this behaviour covered by a test.

Pushes carry a "newsid", and the notification is probably posted under that id, so a second push with the same id replaces the first in the tray. The risk is the tap intent. If the content PendingIntent is built with the same target and request code and without updating its extras, Android can hand back the earlier one. The new notification would then show the new title but open the old offer. I have not confirmed how the notification code builds its PendingIntent; it still needs a look. I will pin the expected behaviour in a test rather than reason about flags.

The test lives next to the other cases in NotificationsTest. It starts OldMainActivity and opens the tab. It receives two SingleDaily pushes that both have newsid 7: first offer 1002 ("Android Developer in Kraków"), then offer 1007 ("Magazynier in Łódź"). It then fetches notification 7 from the shadow NotificationManager and asserts its title is "Another offer for you". It delivers the saved content intent through app.newIntent and checks, with PersonalOffersTest.detailsTexts, that the details show "Magazynier". Checking the title alone would miss the case where the content is fresh but the tap target is stale.